The shared base activity helpers are scattered under inconsistent names. Callers reference a numbered base class, and list-style activities each use a different name for the same item-building hook. Screens and listeners should all use one consistently named base activity and one set of helper names, so the code reads uniformly and new screens follow an obvious pattern.

This long-click listener toggles a widget tile's selection. It calls static helpers on BaseActivity3: bounceView on the pressed view, applyRaisedBackground when the tile becomes selected, and applySunkenBackground when it is deselected and for every other tile in panel.widgetContainer. Its logic is fine. The only problem is that it is tied to the numbered class name. Since the base class is becoming plain BaseActivity, every static reference here has to follow, and the selection logic stays exactly as it is.

The same retargeting applies to the other widget click listeners, to WidgetsLauncher and ImagePickerActivity, which extend the class, and to WidgetHostActivity's isDarkTheme call. The list activities settle on BaseActionActivity with createItems, createIconItem and bounceView. I still need to check that BaseActivity exposes all three helpers used here as static methods with the same signatures. A compile-level check is enough. A behavioural test should confirm that a long-press still raises the chosen tile, sinks the others and toggles removeButton visibility.